The personal centre header fragment and the community adapters look up layouts, view ids, strings, drawables, colours and dimensions through the hand-written CommunityResources holder, not the standard generated R class. This indirection is a second list of names that can drift from the real resources, and it hides references from normal tooling. Every resource lookup in these classes should use the module's own R class directly. The screens must look and behave exactly as they do now: same header layout, same option dialogs, same default avatar and background images, same crop sizes.

Right now the personal centre header fragment imports CommunityResources and reaches every resource through its nested groups: LayoutRes for the header layout, IdRes for the four header views and for the checks in onClick, StringRes for the option dialog labels, DrawableRes2 for the default avatar and background placeholder, and DimenRes for the background crop height. It is unclear why the drawable group is called DrawableRes2 and not DrawableRes. Each of these names has a direct counterpart in the module's R class, so the holder adds nothing the generated class does not already give.

The holder is a real cost. It is one more place where a resource has to be declared by name, lint and the IDE cannot follow references through it as easily, and anyone reading the fragment has to look up what each constant points to. The community adapters use the same pattern. Some import the whole holder, and others import its nested groups one by one (ColorRes, DrawableRes, IdRes, LayoutRes). So the cleanup has to cover all of them together, not just this one fragment.

I'm doing a plain one-to-one swap: the import of CommunityResources becomes an import of com.prirator.app.community.R, and each CommunityResources.Group.name becomes R.kind.name with the same resource name. I could keep the holder and change only the calls that are hard to read, but that still leaves two ways to name the same resource. I could also start moving to view binding here, but that is a larger change to how views are found, and it is not what this task asks for. Keeping the names exactly the same keeps the edit mechanical, so any mismatch fails at compile time and does not slip through.

A few spots need checking. onClick compares v.getId() against ids in an if/else chain, not a switch. That works whether or not R ids are compile-time constants, so nothing changes there. The OptionsDialog constructors take an int array of string resource ids, and R.string values go into them the same way. setImageResUrlWithBorder and setPlaceholderImageWithScaleType take drawable ids, and the R.drawable values should be exactly what the holder was forwarding. I still need to confirm that each holder constant was a plain alias to the R entry with the same name. If any of them pointed to a differently named resource, a blind rename would silently change which image or string appears.

Beyond this fragment, PostsListAdapter3, PostListAdapter and ReplyMessageAdapter get the same treatment, including the colour lookups used for the alternating row backgrounds. Other classes probably still reference the holder, and I need to search the project for them. Whether the holder can be removed afterwards depends on whether anything outside these classes still uses it. That needs a look before deleting anything.

Since behaviour should not change, the main guarantee is that the project compiles with every reference resolved. Beyond that, a test should inflate the header fragment and check that the avatar, background, nickname and signature views are all found. It should also check that tapping the avatar opens a dialog with three options and tapping the background opens one with two options. The default avatar and background placeholders should still appear when the profile has no head icon or background image. A similar smoke test on the adapters should confirm that the header, item and footer rows still inflate.